MainActivity uses bare integer literals where Android platform constants exist. The orientation listener hard-codes 8 for reverse landscape and compares the SDK level against a raw 8. The pause and focus handling calls setVisibility and getVisibility with 8 and 0. Comments are needed to explain what these numbers mean, and a mistyped number would go unnoticed. The code should read in terms of the named platform values, with the orientation and visibility behaviour exactly as it is today. This matches the broader cleanup of magic numbers across the project.

Right now the orientation listener declares a local final int set to 8, with a comment that this equals ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and was written as a literal because the constant only exists from API 9. It then falls back to SCREEN_ORIENTATION_LANDSCAPE when Build.VERSION.SDK_INT is at most 8. In onPause the view is hidden with setVisibility(8). onWindowFocusChanged checks for 8 and restores 0 before calling mView.onResume(). Every one of those numbers has a platform name, and the comments exist only to decode them.

I'll replace each literal with its platform constant: ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, Build.VERSION_CODES.FROYO for the level-8 boundary, and View.GONE and View.VISIBLE, which needs a View import. The comparison stays "<=", so levels 8 and below still get plain landscape, and the resulting values are unchanged. Using the real constant only requires that the build compiles against API 9 or later. That is probably already true, but I'll confirm the compile SDK. Static final ints are inlined, so older devices never look up the field at runtime. I'll keep the comment on onPause explaining that the view is shown and resumed only when the window regains focus, not in onResume, because that ordering is behaviour and not number decoding.

No logic changes, so a check should pin down behaviour. Pausing leaves the view GONE. Regaining focus makes it VISIBLE and resumes it. The orientation flag is reverse landscape above FROYO and landscape at or below it.